When the user grants the permission requested for an app update on the splash screen, the update download appears to start twice. It should start exactly once. Separately, the splash web view should stop loading plain-http resources inside https pages.

Right now onPermissionsGranted calls mUpdatePresenter.downloadAndInstall() for any granted request, as long as the presenter exists. For mRequestPermissionCode, the checkPermission method is annotated so that it probably runs again after the grant and starts the download itself. That means the same grant triggers the download twice. I could drop the call from the callback entirely, but other request codes may rely on it. So I'll skip only mRequestPermissionCode there, leave the null check in place, and add a short comment explaining why. A test should grant mRequestPermissionCode and confirm downloadAndInstall runs exactly once. It should also confirm that a different request code still triggers it from the callback.

For the web view, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The LOLLIPOP version guard stays, because the setter only exists from API 21. Below that, the platform default is unchanged. I still need to check that the splash pages don't depend on http subresources, or they will stop loading.